While a driver has a stop in progress, the ongoing driving notification should show that stop's address in its compact view. Every button in that compact view should also do something when tapped. Right now nothing checks this. A notification button with no action looks broken on the lock screen or in the shade, and a missing or wrong address defeats the point of the notification. I want an automated check in the driving page tests that starts a stop on a new route and confirms both things, so a regression in the notification layout or its wiring gets caught.

The driving page tests build `ActiveManifestForegroundService` with Robolectric inside `openNewRoute()` and hand its binder to the shadow application, so that `MainActivity` binds to it the way the system would. The service only lives in a local `val` there, so a test cannot reach it later to look at what it posted as its foreground notification. To check the notification, I'll hold the service in a `lateinit var` field and assign it in `openNewRoute()`. The existing tests keep working, since they call the same helper and never read the field.

For the new test, I open a route and get the current active manifest component. I add a stop at "2 Quay Rd" through `WaypointToStopBuilder`, then call `startActivity` on the main scene presenter with that stop's id. The notification updates asynchronously, so I use `awaitOnMain` and wait until `lastForegroundNotification` has a non-null `contentView`. Reading it straight away would be flaky. I then inflate the compact `RemoteViews` into a plain `FrameLayout` and check real views, not notification internals: the text in `notification_addressPrimary` must equal the stop's address.

For the buttons, I walk the inflated tree recursively and collect every `Button`. The assertion needs two parts. The list must be non-empty, because otherwise "all buttons have listeners" passes trivially when the layout loses its buttons. Every button must also report `hasOnClickListeners()`. I'm relying on applied `RemoteViews` installing a click listener wherever a pending intent was set on the view, which is how they normally behave. If the service ever sets a pending intent on a parent container and not on the button itself, this check will flag it, and that is what I want.

Only the compact `contentView` is checked. The expanded view is out of scope for now. The test pins down three things: the started stop's primary address appears in the compact notification, that view has at least one button, and no button in it is left without a click handler.